Web images currently run on a separate Volley request queue, with their own disk cache apart from the one the API calls use. The app therefore keeps two queues, two sets of network threads and two caches that nothing coordinates. Images should load through the app's shared request queue and its cache, so networking and caching are set up and controlled in one place.

Today `WebImageView` keeps a static `imageQueue`. A synchronized `getQueue(Context)` creates it lazily: a `RequestQueue` backed by a `DiskBasedCache` in a "webimage" folder under the app's cache dir and a `BasicNetwork` over `HurlStack`, started on first use. The Javadoc says this is deliberate, but it means a second queue with its own dispatchers and a second cache that lives beside the API's. The `AppController` singleton probably already owns the app-wide queue. I'll build the `ImageRequest` exactly as now, with the same listeners, max width from the display metrics, `CENTER_INSIDE` and `ARGB_8888`, and pass it to `AppController.getInstance().getRequestQueue()`. I'll delete the static field, the helper and the now-unused imports (`RequestQueue`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `File`).

The method I call on the returned queue is named `a`, which is unclear. I need to confirm it really enqueues the request and is not some other operation. Any cancel logic elsewhere in the view that uses `request` still has to work once the request sits on the shared queue. Image responses will now share cache space with API responses and may push them out, and API calls will wait behind image loads; that needs a look. The old "webimage" folder probably stays on disk until the system clears it. A test should check that a loaded image comes in through the shared app queue and shows, and that a failed load still leaves the placeholder.